A Pen can be created before any drawing function has run. At that point the shared antialiasing paint does not exist yet, so the pen has no usable paint and probably fails as soon as its colour is set. A new Pen should work on its own, with a smooth antialiased paint.

Right now the Pen constructor stores mResources and calls setColor(Color.WHITE), but nothing assigns mPaint first. The static ANTIALIASING_PAINT is only created lazily inside the later drawing function, which builds its paints on first use before its argument checks. So a Pen made before that function has ever run probably hits a null paint in setColor. The fix is for the constructor to create ANTIALIASING_PAINT itself when it is still null, with antialiasing and bitmap filtering turned on, and to point mPaint at it. That keeps one shared paint rather than giving each pen its own.

The drawing function may now find ANTIALIASING_PAINT already in place. I need to check that it only fills in paints that are null and never replaces an existing one. I also need to reword its comment so it no longer says the paints are made there on first use. ERASER_PAINT with CLEAR stays where it is.

A test should build a Pen before any drawing call and confirm it does not throw. It should check that the pen's paint has antialiasing and bitmap filtering enabled. A later call to the drawing function should leave that same paint instance in place.